The complete-unit strategy misjudges which units it may work on. It trusts a per-unit "complete" flag that may not match the board's digit range. Its cell checks are also inverted: it skips units it should handle and handles units whose cells still hold placed values or values outside the missing ones. Its consistency assertion on the left-over values tests the wrong relation too. The strategy should decide completeness from the board and reason correctly, so that its eliminations can be trusted.

Right now CompleteUnitFinder takes `unit.complete` as given. It skips a unit when any unsolved cell's candidate set is a subset of `placed` or meets `disallowed`. I read both tests backwards. A cell should disqualify the unit when its candidates intersect the placed values, or when they reach beyond the disallowed set. So the condition becomes `intersects(placed) || !isSubsetOf(disallowed)`. The assertion on `leftOver` has the same flaw. `isSubsetOf(placed)` only fires when every left-over value is already placed. It probably also fires vacuously whenever the subset holds no values, since an empty set is a subset of anything. What must never happen is any overlap, so `intersects(placed)` is the right check. For completeness I ask the board through the new `board.isComplete(unit)`. It defines a complete unit as a unique cage whose size equals the digit range. That is better than keeping a flag on `Cage` in sync.

The other strategies are moving onto the shared `MoveSearch` base, so this finder has to follow. The strategy calls `execute()` rather than `run()`, and moves go through `addMove` rather than `report`. That brings the filter's early stop and the skipping of no-op moves with it. Tests should pin down three things. A complete unit with a cell whose candidates include an already placed digit is skipped. A unit whose cells all sit within the disallowed values and avoid the placed ones produces a move. The assertion stays quiet when the left-over subset is empty.